The scanner screen's public method that starts a file recovery is named `startScan`, even though it runs RecoverTask, not a scan. Its own doc comment admits this ("Despite its name"). Every ad and reward listener that calls it reads as if it restarts scanning, which is easy to misread and easy to break. The method and its call sites should say recovery.

Right now `startScan(ArrayList<PathEntry> apps)` builds a RecoverTask with the activity's handler and executes it. The scan itself runs in `scanTask`, which `onBackPressed` checks, while recovery never blocks Back. Calls to `startScan` come from several places: the menu action with `galleryAdapter.getSelectedItems()`, the no-ad-network branch of the dialog, and the listeners RewardedVideoListener, ScannerRewardClickListener and InterstitialAdListener, which pass `galleryAdapter.getItems()`. Keeping the misleading name and documenting around it, as the comment already does, has not worked. The comments in those listeners already talk about "the scan" when they mean recovery. So I'm renaming the method to `startRecovery`, renaming the parameter from `apps` to `entries`, and trimming the doc comment.

This is a pure rename, so behaviour must not change. Each caller keeps the item list it passes today, selected versus all, even where those differ between paths. That difference is worth a look later, but not in this change. I'll update every caller, plus the listener comments and the `onBackPressed` comment that mentions the method. While doing this I'll also rename the photos activity's misleadingly named `adHelper` field to `restoreTask` across its listeners. A compile check covers most of the risk. A test should confirm that each entry point still executes a RecoverTask with the same list it used before.